The screen set-up hooks have misleading names. getState returns a layout id, and onDestroy2 attaches listeners during creation, not teardown. This confuses anyone writing or reading a screen. The hooks should be renamed to say what they do, consistently across every activity, fragment and dialog.

Today the LifecycleCallbacks interface declares initView, getState, initData and onDestroy2. In BaseActivity's create path, setContentView(getState()) runs after the presenter is attached, then ButterKnife.bind, then initView, initData and onDestroy2, in that order. So getState is really the layout id and onDestroy2 is really the place for listeners. In DbeiPayVipActivity, onDestroy2 calls payPriceAdapter.setClickListener(this), and the comment in initView warns that onDestroy2 dereferences the adapter. Someone reading that would reasonably think it runs at teardown. I'll rename the hooks to getLayoutId and initListener rather than just adding comments. The names are the thing that misleads, and the call order stays the same.

Because these are interface methods, every implementer has to be renamed together, or the @Override annotations stop compiling. That covers the activities, the fragments, the dialogs, the base class javadoc and the DbeiPayVipActivity comment. BaseFragment and BaseDialog probably call the same hooks and still need a look. A test should pin down that the adapter's click listener is set after initView, without a null dereference.